The test suite's fake band sits in a package named after one product, and the literal device name "SWR10" is repeated in several tests. A rename means editing every copy. Move the fake into a neutral package and give tests one shared source for the device name. Also merge the firmware test that only checks an update at ten percent battery into the main update-on-connect test.

The fake `Band` used across the host app's tests lives in `com.velnenor.smartband`. `ConnectionTest`, `AnalyticsAndReportsTest` and `ProbesTest` each compare against a hand-typed "SWR10". The fake already exposes `Band.ADDRESS`, so I'll give the name the same treatment, as a constant on `Band` (probably `Band.NAME`). Then the device name has one definition in the fake, and every assertion follows it. Moving the class to `com.velnenor.band` changes the import in every test that touches it, including ones that only send notifications or alarms. The import ordering shifts with it, and other test helpers that reference `Band` may need the same update.

In `FirmwareUpdateTest`, `updatesAnOlderBandOnConnect` builds `olderBand(80)`, and `updatesFromTenPercentOfBattery` separately runs `olderBand(10)` and only asserts the firmware becomes "5.1.0". If the main test starts from 10 instead, it proves the update goes through at that battery level. It also keeps its fuller checks on the dialog screen, so the thinner test adds nothing and can go. The cost is that no firmware test here starts at 80 any more. I'm assuming that if the update succeeds at 10%, the higher level adds little.